NoopLambda3 and its sibling no-op and callback classes are written against opaque types: b.c.b.d, b.c.a.a_2, a method a() and f_2.a. Nobody can tell these are Kotlin zero-argument lambdas returning Unit. They should be expressed plainly as Kotlin function objects so the code is readable and interoperates cleanly.

Today NoopLambda3 extends b.c.b.d, implements b.c.a.a_2, overrides a(), calls noop() and returns f_2.a. What those names are is unclear from the names alone. From the shape (a super call on a base class, a single no-argument method, a shared singleton return value) they are probably the Kotlin Lambda base, the Function0 interface and Unit.INSTANCE. I'll name them directly: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), return Unit.INSTANCE. I'll leave the constructor, INSTANCE and noop() alone. I'm not wrapping them in a local adapter, because callers expecting a Function0 should get one without an extra layer.

The same pattern appears in many other classes, including BackgroundTask, the pager lambdas, EmptyAction and IdleAction. They all move together so that nothing still refers to a(). Any remaining caller that invokes a() on these objects, and the b.* types themselves, still need a look. A test should confirm that NoopLambda3.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.